The rule-action codes for direct, direct with sniffer, proxy, proxy with sniffer, block and smart are written as bare integers 0–5 in the proxy-group option labels and the proxy checks. The values carry no meaning and can quietly drift from how rules define them. Refer to them by name.

Right now ProxyGroupOption's switch maps action 0 through 5 to string resources by literal number. ProxyGroup.needProxy and the edit fragment's label logic test for 2, 3 and 5 the same way. Nothing ties these numbers to the rule targets they stand for. Readers have to guess that 2 means tunnel and 5 means smart, and any renumbering in RuleGroup would silently break all three places. I'll switch each literal to the matching RuleGroup TARGET_RULE_* constant, so the rule definitions stay the single source of truth, rather than adding a separate enum or local constants just for proxy groups.

The switch needs those constants to be compile-time finals. That's probably already the case in RuleGroup, but I should confirm. Their values must equal 0–5 in that order, or stored actions will map to the wrong labels. I'll also search the project for other raw uses of these codes. A test should pin needProxy as true only for tunnel, tunnel-record and smart, and check that each action code maps to the same string ID as before.